In IconSaveTask, the colors sheet setup shows and hides the tabs, progress bar and grid using bare integers 0 and 8 as visibility values. Readers have to remember what those numbers mean. The calls should read as visible and gone directly, with behavior unchanged.

Once the first tab's items are loaded into the adapter, the sheet sets the TabLayout and the GridView to visibility 0 and the ProgressBar to 8. Those are the framework values for VISIBLE and GONE, so behavior is correct. The literals hide intent, though, and an 8 is easy to confuse with 4, which means INVISIBLE. The same cleanup is happening in the other runnables and adapters, where some comments exist only to explain what 0 and 8 mean. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The compiled values are identical, so nothing changes at runtime. The tab listener registration and the initial setItems call stay as they are.

I could wrap this in a helper, but naming the constants inline is the smallest change and matches the neighbouring files. A test only needs to confirm that after setup the tabs and grid are visible and the progress bar is gone.